While the audio service plays a playlist, the audio cache never learns which track is playing, paused, streaming or stopped. Pages and episode screens read their status from that cache, so they show stale or empty status. There is a second problem: a title passed with PLAY stays on the notification after playback moves to another track, so the notification names the wrong thing. The cache status should follow the current track, and the custom title should apply only to the track it was given for.

Right now the service sets playlist.playbackState and sends a STATE_CHANGED broadcast when the state changes, but nothing goes into the AudioCacheMap. When the track index changes, releasePlayer runs and the new index is set, but the old track's cache entry keeps whatever it had before. The notification uses notificationTitle whenever it is set, so a TITLE passed for track 0 still shows after next moves to track 1. I'll add a markCache helper. It looks up the map through AudioCacheService.getCacheMap, checks that a track exists, and sets the status for the current item's uri. The state setter calls it for every state except Preparing: Playing maps to STREAMING or PLAYING depending on isStreaming, Paused maps to PAUSED, and anything else maps to STOPPED. When the index changes, the outgoing track is marked STOPPED before the new index replaces it. For the title, I'll record the index it came with and fall back to playlist.name when trackIndex differs.

The playback test should register a cache and start PLAY with a TITLE. After advancing to the streamed track, it should assert that intro.wav is STOPPED, the current uri is STREAMING, and the foreground notification title is the playlist's activity title rather than the passed title. Episode screens should probably show the PLAYING label and then an empty status after stop, but that needs checking.